Image and layout helpers are spread across several overlapping utilities. Fitting a ratio into a box goes through RectCalculator in one screen and through ScaledSize with ImageLayoutUtils in others, and bitmap decoding and view capture have unclear names. The doodle screen should use the same shared toolkit as the other screens. It must keep its current behaviour: the sketch is loaded bounded near 1080 by 1080, the doodle view sits in the fitted rectangle for the chosen aspect, and saving or cropping snapshots the doodle view as before. The goal is one consistent API that later work can rely on.

In DoodleActivity, setAspectRatio stores aspectType, turns it into a float through RatioHelper.valueOf, and calls RectCalculator.fit. That call takes a Size2 built from the container's width and height and returns a RectResult, whose xInt and yInt become the doodle view's leftMargin and topMargin. The sketch is read with BitmapUtils.decodeFile(sketchImagePath, 1080, 1080) and then cut to the ratio from AiDreamProject.getImageCalcRatio. Both saveDoodleBitmap and prepareCrop take their bitmap from BitmapUtils.fromView(binding.doodleView). The other activities are moving off ScaledSize and ImageLayoutUtils onto a single fit helper that takes plain width, height and ratio. This screen would be the odd one out if it stayed on RectCalculator, and the old class can only go once every caller has moved.

I am switching the fit call to GeometryUtils.fit(width, height, ratio) and keeping the returned value's xInt and yInt for the margins. Before I rely on that, I need to confirm that ImageSize offers xInt and yInt and centres the rectangle the way RectResult did. The other screens only read its width and height fields, so they do not settle this. I am not adding an adapter around RectCalculator, because that would keep two fit implementations alive. I also update the javadoc on setAspectRatio so it names the new helper.

In the reworked BitmapUtils, the one-argument decodeFile(path) decodes at full size. The bounded decode is decodeSampledBitmap(path, reqW, reqH), so the sketch load moves to that. It picks a power-of-two sample size and only doubles while both width and height, divided by the next sample, stay at or above the request. The decoded sketch can therefore come out larger than 1080 on either side, and the existing comment's "bound" should be read that way. A missing or empty path returns null, which the existing isValid check already handles. View snapshots become captureView in both places. Its behaviour on a view that has not been laid out, such as zero size, still needs a look, because prepareCrop and save rely on it. The RectCalculator import goes away, and probably other callers of that class, decodeFile with size arguments, and fromView elsewhere need the same migration.

Tests should pin down three things. GeometryUtils.fit should produce a centred rectangle that fills the container on one axis, for ratios both wider and taller than the container. decodeSampledBitmap should return null for a path that does not exist, and for a large image it should use a sample size that keeps both sides at or above 1080. captureView on the doodle view should return a bitmap with the view's dimensions, so the saved PNG and the crop source stay as they are today.